The FlowAnimation code is harder to read than it needs to be. The constructor takes a cryptically named `oRadius` parameter that it then assigns to the `offsetRadius` field. The distance calculation in the timeline loop is also cluttered with redundant parentheses. Clean both up so the code reads clearly, with behaviour left exactly as it is.

In the FlowAnimation constructor, the offset radius comes in as `oRadius` and is stored into `this.offsetRadius`. The abbreviation tells a reader nothing, and it does not match the field or the `// 偏移半径` comment. I'll rename the parameter to `offsetRadius`. The existing assignment already uses `this.`, so the field and the parameter stay distinct. The other parameters (`points`, `textures`, `flowCount`, `speed`) have different names from their fields, and I'm leaving them alone to keep this pass small. Callers pass the argument positionally (the world passes `10f`), so the rename breaks nothing.

In the timeline loop, the distance between consecutive flow points is computed with `(flowPoints[k]).cpy().sub((flowPoints[k - 1])).len()`. The wrapping parentheses do nothing, so I'll drop them. It is still copy, subtract, length, so the result is the same and the points are not mutated. The single-point case, where the loop never runs, is unaffected. This belongs with a wider naming cleanup in the world and game classes. A test only needs to confirm that tween durations and the offset radius are unchanged.